The Robolectric journey tests each carry their own private copies of the same small helpers: reading a stub-server collection, finding the demo farmer's record and restoring its "seen" marker, opening a screen's search and submitting a query, closing the search, tapping a RecyclerView row, listing notification titles, and walking the view tree. These copies are already drifting, and each new test class adds another. The shared test runner should provide these helpers once. The home, crops and product tests should use them. What the tests check and how they behave must stay exactly the same.

In the home test class, the helper section at the bottom holds private statics that several sibling test classes also hold. `data(name)` forwards to `AppRun.server().data(name)`. `demoUser()` scans the "users" array for mobile 9876543210 and throws an AssertionError if it finds none. `restoreSeen` removes "seen" and puts the saved element back when it is not null. `search` finds the first ActionMenuView under the decor view, expands the `action_search` item or clicks `search_button`, then submits the query. `close` taps `search_close_btn` at most twice while it is visible. `tapRow` scrolls, idles and clicks the view holder's item view. `titles` maps the adapter's notifications to their titles. The crops and product tests declare their own versions of `search`, `close`, `rows`, `text` and `select`, judging by the imports those files drop, such as ActionMenuView, ViewGroup and NotificationList.

That duplication is the whole problem. Nothing here is broken, but every journey class reimplements the same view and fixture plumbing, and any fix to one copy, say to how the search icon is expanded, has to be made again in each. AppRun already owns the stub server, `idle`, `waitUntil`, `next` and `signIn`, so it is the natural home. A separate utility class would split the test vocabulary in two for no gain.

I move the helpers into AppRun as public statics with the same names and the same bodies, so behaviour is unchanged. Then I qualify every call site in HomeTest with `AppRun.`. That covers `data`, `demoUser`, `restoreSeen`, `search`, `close`, `tapRow` and `titles`, including the uses inside lambdas passed to `waitUntil` and inside the remaining private helpers `record` and `registered`. Once they are unused, the ActionMenuView, ViewGroup, ArrayList and List imports go away. `find` moves too, since `search` depends on it.

HomeTest keeps the helpers that are specific to it: `record`, `select` on the toolbar menu, `updateDialog`, `refreshToken`, `registered`, `badge` and `count`. It also keeps its own `rows(Activity, int)`, which returns a list's item count. That is not the same as the `AppRun.rows(RecyclerView)` that CropsTest now uses, which returns per-row text lists. Merging them would mean two overloads with different meanings under one name, so I leave HomeTest's as it is. CropsTest and ProductTest get the same treatment, and AppRun gains the imports the moved code needs, including JsonElement, JsonObject, ActionMenuView, SearchView, RecyclerView, AdapterNotification, NotificationList and ArrayList.

A few edge cases need care. `demoUser()` must keep throwing when the demo user is missing, rather than returning null. `restoreSeen(null)` must still only remove "seen" and not re-add it, because the tests call `remove("seen")` first and may get null back. `close` must keep its two-tap limit, since the first tap clears the text and the second collapses the view. `search` must keep its fallback click for when `expandActionView` returns false. `find` returns null when no ActionMenuView exists, and `search` would then fail with a NullPointerException, as it does today. I keep that behaviour and do not add a new guard.

No new test is needed. The existing journeys are the check: J9, J14, the notification and global search cases, the crop calendar and the product filter should all pass unchanged. The assertions that matter are the badge dropping to "0" after the reply is seen, the search narrowing to "Blast alert", "Blast control" and "Leafguard 75 WP", and the lists emptying after `close`. If those still pass, the moved helpers behave exactly as the old copies did.